When a ZyAdLoader instance loads one ad format and then another (or reloads the same one) within the 2-second timeout window, the earlier load's timeout message is still queued. It can then fire during the newer load and wrongly report it as timed out. Each load should be judged only by its own timeout, so that stale timers from previous requests no longer cause false timeout failures.

Every load path in ZyAdLoader (splash, interstitial, reward video, native express, banner) builds a Message whose obj is the posId and posts it to timeoutHandler with a 2000 ms delay. None of them clears what is already queued. So if a caller starts a second load on the same loader before the first timer expires, both messages sit in the queue. The older one fires first and is handled as a timeout for the current request, even though that request has had less than two seconds. The loader keeps single fields for splashAd, interstitialAd, rewardVideoAd, nativeAd and bannerAd, so it is effectively one request at a time. I still need to check how the handler uses message.obj, but it probably cannot tell a stale message from a live one.

The fix is to call timeoutHandler.removeCallbacksAndMessages(null) just before each sendMessageDelayed, in all five methods. Because the loader treats only the latest request as live, wiping everything pending is simpler than removing one message by what or obj. Nothing else has to change. A test should start one load, start another before 2 seconds pass, and check that the second load is not reported as timed out until its own 2 seconds have elapsed. It should also check that a single load still times out after 2 seconds.